Several identifiers across the game code are misspelled, and the typos make the code harder to read, search and maintain. The player method that works out which cards can be thrown on the current card is spelled "prepair" instead of "prepare". The game-over event constant reads "GAEM". In the game scene, the UNO hint layer field is inconsistently capitalised, a delay accumulator is spelled "delat", and a card local is cut down to "car". I want these names spelled correctly and consistently everywhere they are used, including the tests, with no change in how the game behaves.

Right now GameScene calls Player.prepairThrow(mGame.mCurrentCard) in several places: after advancing with nextPlayer, in the two paths that advance twice, and in gameCheck. It passes the result to mPlayerCards[0].cardED. Game calls the same method in its throw and play paths, in check, and in possibleUno. Game also emits Event.GAEM_OVER when a player's card count reaches zero. Inside GameScene, the field unoHintlayer, the local delatTime in the card-dealing loop, and the cast variable car in actionGetCard are all plain typos. They behave correctly, but they look like mistakes and are hard to search for.

This is a pure rename with no behavioural intent, so the way to do it is to rename at the declaration and update every reference in one go. I thought about keeping the old prepairThrow as a deprecated delegate for compatibility. These classes are probably only used inside this project, though, and keeping a misspelled alias would defeat the purpose. The same goes for GAEM_OVER: I am renaming the constant outright to GAME_OVER rather than adding a second one. Two constants would risk handlers matching one value and not the other.

The local and field renames in GameScene are contained. delayTime still starts at 0, still grows by 0.1f for each new card, and still feeds CCDelayTime.action. card in actionGetCard still does the getNew/setOld check and plays the get sound effect. unoHintLayer is still created in gameUno, positioned at 0,0 and added as a child. One thing I need to check is whether the name "card" clashes in actionGetCard. It is a local inside that method, while the other "card" I see is in the dealing loop of a different method. It may still hide a field if GameScene declares one, and I should confirm that before compiling. For unoHintLayer I need to look through the rest of GameScene, for example wherever the hint layer is removed or checked. Any remaining use of the old name would fail to compile, so the compiler will catch anything I miss.

Beyond GameScene, the rename has to reach Player's declaration, every call in Game, and RulesTest. That test calls prepairThrow directly and also lists GAEM_OVER in an expected event array. Anything that switches on event types, such as the scene's event handling, must now refer to GAME_OVER. I still need to search the whole project for both old spellings, including any resource or string references, so nothing stale remains.

As for tests, the existing RulesTest cases should pin the behaviour once they are updated to the new names. The prepareThrow assertions check which card indices are playable on 415, 222 and 302, and that a null result comes back for a player with no legal card. The thrown(115) sequence should still end in THROW_CARD, NEXT_PLAYER, GAME_OVER. If those pass unchanged apart from the names, the rename has not altered game logic.